Reordering in the program editor is still tied to the old `Dest.ProgramEditor` navigation type, which is being replaced by a program-editor route model in the data layer. The state types its exercise list uses are changing as well. Dragging a day or an exercise to a new position should keep working against the new route and state types. The order shown on screen should stay what gets saved.

`MoveItemReference` is one callback class with two kinds. Kind 0 forwards a from/to pair to `ScreenContent.moveExercise` with a `MutableState` target. The default kind, which the list-plus-editor constructor sets to 1, forwards to `CheckinScreenBlock.moveDay` with the editor destination as its target. The target is stored as a plain `Object` and cast only inside `invoke`. So if the constructor type and the cast drift apart, the result is a `ClassCastException` in the middle of a drag, not a build error. The day mover is moving to `ProgramEditorRoute`, and the exercise mover now expects `R.MutableState`. The constructor parameter, the import and both casts therefore have to agree with the callees. Adding an adapter from the old `Dest` type would keep two route models alive, so I am switching to the new type outright.

Around this class, `ProgramLazyContent` now takes a `ReorderableListState` and calls `programReorderSection`, and `ScreenContent` casts its states to `R.X_2`. `ProgramLazyContent` builds `MoveItemReference` from `this.exerciseState`, which is an `R.X_2`, while kind 0 casts its target to `R.MutableState`. I still need to confirm that the kind-0 constructor accepts that argument and that `X_2` is a `MutableState`. The descriptor string passed to `super` still names `Dest$ProgramEditor`. It is probably only metadata, but it needs a look. A test should drag a day and then an exercise, and check that each lands at the target index without a cast failure.